The code in Pkcs7Verifier that builds the micalg string still casts entries of vsMicalg to String, even though the list's elements are already strings. These casts are redundant and produce compiler or IDE warnings. Clean them up, with no change in behaviour.

The method gathers algorithm names into vsMicalg, checking for duplicates before adding each one. It then joins the names into sMicalg, separated by commas. Both the duplicate check and the joining cast each vsMicalg.get result to String. That points to a collection that is probably already declared with a String element type, so the casts add nothing and only clutter the code and raise redundant-cast warnings. I still need to confirm the declaration of vsMicalg. If it turns out to be a raw type, removing the cast before equals still compiles, because equals is defined on Object. The concatenation also compiles, because it converts its operand to a string anyway. Either way the behaviour stays the same.

Another option is to rewrite the loop with String.join or a Set, but that is a bigger behavioural edit than this cleanup calls for. I keep the loops and the comma-separated output as they are. Existing tests on the micalg value should pass unchanged. A test could pin down that duplicate algorithms appear only once and that the order of first appearance is kept.